The draggable layout always lets a touch on one of its move handles start a drag. Callers need a way to turn dragging off for a while, for example when the layout should stay in place, and to turn it back on later. Today they cannot, so the handles always react.

In the touch handling, ACTION_DOWN sets touchIgnored from isInMoveHandle(event) alone. A down outside a handle returns false, and the flag silences the rest of that gesture. A down inside a handle always starts tracking. There is no switch a caller can flip, so I need a public setter backed by a field. The field defaults to true so current behaviour stays the same.

The simplest place for the check is that same ACTION_DOWN line: a disabled layout treats every down as ignored. That reuses the path that already stops a gesture cleanly, rather than adding checks to the move and up branches. Edge case: if dragging is disabled in the middle of a gesture, the gesture that is already running probably keeps going until up, and only the next down sees the new value. Callers elsewhere still have to be wired to the setter. A test should check that a down on a handle returns false while dragging is disabled, and that it starts tracking again once re-enabled.